The Wi-Fi credential sending flow still reports bridge info through the standard Kotlin Result, in the factory, the view model and the fragment callback. It needs to use the project's own Outcome type throughout, so that the activity can tell a failure from a bridge with a plain type check rather than a helper.

Today SendWifiCredentialViewModelFactory takes onBridgeInfoAvailable as a (Result<Bridge>) -> Unit and passes it to the view model. The view model then hands it to the bridge manager's association call. The fragment reads it.bridgeInfo from that result. WifiProvisionActivity then uses ResultHelper.isFailure on an untyped value to decide whether it got a Bridge. This indirection only exists because kotlin.Result is awkward to pass around as Any. Moving the callback to Outcome<Bridge> lets the fragment forward it.value and the activity check bridgeInfo is Outcome.Failure.

In the factory, the change is only the import and the parameter type. It has to match the view model's constructor, or the create call will not compile. The Callbacks signature becomes nullable (Any?), because value can probably be null. A test should check that a failure Outcome gives a null bridge in the activity and that a success passes the Bridge through.